When StatusView is constructed from code with no attributes, its paints and animator are never set up, so drawing it or calling startAnim crashes. A view created programmatically should work with its default sizes, colours and duration, just like one inflated from XML.

In the init block, everything happens inside the `attrs != null` branch. That branch reads the styleable values, including `mDuration` with a fallback of 800, recycles the typed array, and only then calls `initPaint()`. When a caller builds the view from code, attrs is null and the branch is skipped. The lateinit paints and the animator stay unset, and the first draw or `startAnim` throws. The existing comment says as much. The field initialisers already hold usable defaults, so the only thing missing is the setup call itself.

I'll move `initPaint()` out of the attrs branch so it runs unconditionally after the attributes are read or skipped. It has to stay after the reads, because the paints depend on the sizes and colours just loaded. I considered adding a separate defaulting path, but that would duplicate values the fields already carry. I'll also rewrite the comment. A test should construct the view with only a context, draw it and start the animation without an exception. It should also confirm that an XML-inflated view still picks up its custom attributes.